The decoration of spawned reward chests does not follow the configuration. Whether the 26 slots around the reward get filled, and whether the player is told the reward was decorated, does not depend on the `decorator_statut` setting. One of the `/chest spawn` variants also ignores the configured `contents` and `decorator` item ids and always uses clay and iron. Server owners who change these settings get chests that do not match what they asked for. All spawn forms should honour these settings, and the command's behaviour should be covered by tests.

Each spawn branch in `Main` walks the 27 chest slots and fills only the empty ones. Slot 13 gets the reward stack of `chiffre` items, and the other slots get one decorator item each. The decoration step and the "La récompense a été décorée / n'a pas été décorée" message are both gated on `decorator == "true"`. `decorator` sits next to `int_default_decorator`, so it is probably the decorator item id read from config, not the on/off switch. That means the check tests the wrong setting, and `decorator_statut` has no effect on what goes into the chest or on what the player is told. The fix is to gate on `decorator_statut` in every place the decision is made: the slot-filling loops and the three places that print the decoration message.

One branch, the block around the second fill loop, builds its items with literal ids 159 and 265 instead of `int_default_contents` and `int_default_decorator`. It is probably the random spawn. A server that sets `contents` or `decorator` sees its choice respected by one spawn form and ignored by another. I want the literals replaced by the same variables the other branch uses, so every branch reads the item ids from one source.

I could pull the fill logic into one shared helper, since the loop is repeated almost word for word. For now I keep the edit small and local: rename the condition and swap the literals. The tests then show that each branch behaves the same way, and that gives a safe base for merging the branches later.

The tests run the plugin through the existing `serveur(...)` harness and check its text output. Spawning under the player must place a CHEST at 10 63 -20. With `random_number_contents_min: 2`, slot 13 must hold item 159 in a quantity between 2 and 11. There must be exactly 26 lines for item 265 x 1, and both the player and the console must get the coordinates and the count broadcast. With `decorator_statut: false` and a max of 1, only one slot is filled and the message says the chest was not decorated. The broadcast must also use the singular "1 bloc d'argile teintée". For the random form, with `contents: 264` and `decorator: 160` configured, the coordinates are parsed from the block line and must fit the expected range (x and z under 1000, y up to 100). The reported X/Y/Z must match those coordinates with Y one above the block, and slot 13 and the 26 decorator slots must use the configured ids. That test is the one that would fail on the hard-coded branch.

I also want the existing messages pinned. `/chest spawn 5 70 -8` places exactly one chest there, and a non-numeric coordinate gives "Vous ne devez rentrer seulement des nombres." Unknown arguments (`foo`, `spawn foo`, `foo bar`) each produce the error banner and never touch the world. With `plugin: false` the disabled message appears and nothing is placed.

One edge case is a second spawn at the same spot. The loop only writes into empty slots, and after the first spawn with decoration on, all 27 are full. Two spawns should therefore log exactly 27 chest writes, not 54, which shows that an existing chest keeps its items. I need a small helper in the test class to count occurrences of a literal substring, plus `assertEquals` and regex matching to pull out the random quantity and coordinates.